Event handlers in the mesh command runnables and light-select activities are cluttered with redundant casts around event.getType(), such as casting the event to NotificationEvent or the result to String. The casts add noise and hide intent. They should go, with filtering and logging behaving exactly as before.

In GetRemoteControlGroupRunnable's event callback, the guard ignores the event unless three things hold: the source address equals mDeviceAddr, the type is the USER_ALL_NOTIFY string, and the first params byte equals USER_ALL_RESPONSE_GET_REMOTE_CONTROL_GROUP. To read the type it casts the event to NotificationEvent first. getType() is probably declared on the generic event type the listener receives, and it probably already returns a String. That would explain why the logging code elsewhere can drop its (String) cast. If so, the NotificationEvent cast does nothing. I still need to confirm that getType() is reachable on the declared parameter type before dropping the cast.

I only remove the cast. The guard's three conditions, their order and the early return stay the same, so no behaviour should change. The same kind of cleanup applies to other listeners, such as the default branch in BltcNewLightSelectActivity. A test should check that notifications from another address, of another type, or with a different first byte are still ignored, and that a matching one still reaches the timer handling.